The create-pack title screen's listener and collector classes still hold leftover noise: unused locals read from CreatePackTitleFragment.BASE_INDEX, opaque parameter names like i, z and obj, and a bare action constant. Clean them up so the code is readable, with behaviour left exactly as it is.

In ViewStateCollector.invokeSuspend, right after casting the scope, the code reads CreatePackTitleFragment.BASE_INDEX into a local i, and nothing ever uses it. The same dead read shows up in EditorActionListener, ImagePickerClickListener, FocusChangeListener and KeyboardDismissTouchListener. I am removing those locals rather than giving them real names, because nothing depends on them. Reading a static int constant has no side effect, so dropping it cannot change behaviour. BASE_INDEX itself stays on the fragment, since other code may still use it. In the listeners I am also renaming parameters to what they are (actionId, hasFocus, type, target), switching on this.type directly, and replacing the literal 1 with MotionEvent.ACTION_UP.

The comment in the collector says collectTo supplies the per-emission continuation. I am rewording it to say onEach. I still need to check that this matches how the collection is actually wired in the rest of invokeSuspend. The existing tests should still pass unchanged: title validation on blur and on editor action, the 0–300 ms pressed window, and the touch listener returning false.